On a landscape phone screen (roughly 780dp wide by 360dp tall), the Home course map does not fit vertically. Today's node with its current-day flag, the course node contents, and the front-level background that leads to the next map can end up partly above or below the visible window. Every node and that background should sit fully within the screen height, so a learner can see today's lesson and the rest of the map without anything being cut off.

The map is a RecyclerView of course nodes. Its parent also holds the rv_front_level_bg view, and the adapter's last item is the way to the next map rather than a course. The layout probably sizes these for taller screens, so at a 360dp landscape height the tops or bottoms of the nodes probably spill off. I still need to check the layout and any item-height logic to find where the fixed sizes come from, and fix them so each node's content fits the available height, instead of making the list scroll vertically.

To pin this down, I am adding a test to HomeMapJobsTest under the Robolectric qualifier w780dp-h360dp-land. It launches Home for user 2 and waits for node 1. It requires that node's iv_current_flag to be VISIBLE and on screen. Then it walks every adapter position except the last, waits for each node, and checks that its rl_course_content is on screen. Last, it checks the first child of rv_front_level_bg. For the "on screen" check I use a small helper: the view's getLocationOnScreen top must be at least 0, and top plus height must not exceed the decor view height. The failure message gives the top and height so I can see how far a view overflows. Only vertical fit is asserted, because the horizontal direction is where the map is meant to scroll.